Local terminals cannot be saved as hosts. The hosts tab lets you add a local terminal from the add sheet, with an alias and the path of the shell to run. Saving one, or editing it later, has to keep that shell with the host on this device. Today the host manager only stores SSH and Telnet settings, so a local host's shell is never written. Reopening the host or connecting to it then loses the shell. Both creating and updating a local terminal should store its shell and keep it on the host.

HostManager builds a HostDBModel from a Host when creating or updating. It fills in the SSH and Telnet configs through saveSshConfig and saveTelnetConfig, each used only when the matching properties are non-null. It has no matching path for a host's localProperties, so nothing ever sets localConfigId on the model. The new local host editor saves through this manager. HostDBRepository reads localConfigId back into LocalProperties and marks the host ConnectionType.local. HostsRecyclerFragment routes a host to EditLocalHostRoute only when localConfigId is non-null. So without a write here, a local terminal saves as an ordinary host with no shell, and it never reaches its own editor again.

I'll add a private saveLocalConfig(configId, LocalProperties) beside the SSH and Telnet helpers. It gets the local config adapter from DatabaseProvider and loads the existing LocalConfigDBModel by id, or creates a new one. It sets shell from localPath, updates the row if it is already stored or inserts it, and returns its idInDatabase. Unlike the SSH and Telnet helpers, it takes the properties themselves instead of the whole Host. Only the shell path is kept, so the properties are all it needs. On create, localConfigId is set only when localProperties is present. On update, an existing config id is reused so the row is edited in place rather than duplicated. If localProperties is null on update, the model's localConfigId stays as it was, the same way the SSH and Telnet fields behave. A host that switches away from local keeps its local config. That matches the current handling of the other types, and I'm not changing it here.

A test should add a local terminal from the add sheet with an alias and a shell path such as /system/bin/mksh. It should then check that the saved host has a localConfigId whose row holds that shell. An edit test should also check that updating the shell changes the same config row and does not insert a second one.